In debug builds there is no way to stub the app's API replies locally. Developers want a mock HTTP server to run inside the debug app process, with routes under /mock for adding, listing, removing and clearing canned replies and for toggling mocking. Its port should be settable so tests can choose a free one.

Today App.onCreate initialises the libraries (SmartRefreshManage, the status listener for WelfareTime, FloatControl), then checks the privacy flag, and it never starts a server. The mock routes in com.melnonix.ardf.mock only help if something listens, and the application's onCreate is the one place that runs once per process before anything else. So I start an AndServer web server there. I gate it on AppUtils.isAppDebug() so release builds never open a port. I keep it in a static field and check for null, so a second onCreate in the same process, which can happen under Robolectric, does not start a second server.

The port comes from Integer.getInteger("jjgs.mock.port", 8091). With a system property rather than a hard-coded number, the test can pick a free socket before the app starts. AndServer probably has to be added as a dependency, and its annotation processing probably has to be wired up to generate the routes; both still need a look. The test starts the app with Robolectric and sets the port in @BeforeClass. It retries until the server is listening, because startup is asynchronous. It then checks that add, list, remove and clean behave as described, that a remove call without a uuid gets a 400 whose body mentions uuid, and that the mocking status it sets is the status it reads back.